When the park list response has nearby ("local") parks but an empty or missing alphabetical "list", the add-park screen shows nothing. The nearby group should still appear, expanded with its parks, so the user can pick a nearby park.

Right now updateParkSections rebuilds the alphabet sections and adds them after the nearby groups that are already in place. Only at its end does it call notifyDataSetChanged and expandAllGroups. When allParks is null or has size 0, it returns early, so the adapter is never told about the nearby groups that were just rebuilt and nothing is expanded. That is why a response carrying only "local" entries leaves the list empty. The fix is to make the early-return branch notify the adapter and expand the groups before it returns. I could instead drop the early return and let the empty map run through the normal path, but the guard also protects against null, and the rest of the method probably assumes a non-null map. Keeping the guard and adding the two calls changes the least.

The Javadoc says the refresh happens only at the end, so it has to be rewritten to describe the new behavior. A test should stub findCityList so it returns only a "local" map, with one city holding one park. It then triggers a location, and asserts that the list view count is 2: the expanded city group plus its single park.